The binding classes' setVariable checks the variable id against a hard-coded 5, assumed to be the viewModel id. If the generated BR ids shift, for example when a variable is added or renamed, view models silently stop being bound. The check should follow the real viewModel id.

Right now DialogLitterBookBindingImpl.setVariable compares variableId against the literal 5. If it matches, it casts the value to LitterBookDialogVM and calls setViewModel. Other ids fall into the else branch. Many sibling binding classes use the same literal, and some have comments saying 5 is the viewModel id. BR ids are probably assigned alphabetically from every variable name in the module's layouts, so this assumption breaks once a new name sorts before viewModel. When that happens, callers passing BR.viewModel are rejected and the dialog is never bound. Nothing fails loudly.

The fix is to compare against BR.viewModel and import com.ellelor.thekoran.BR where a file does not already import it. I prefer this over a shared constant holding 5, because the ids belong to BR. The else branch stays as it is. The same edit goes into every Impl that has the literal. The comments that still say "5 is the id" are now stale and probably need updating. A test should check that setVariable(BR.viewModel, vm) returns true and stores vm, and that some other id returns false.